ContentWrapper still types its modifier field and constructor parameters with the local Modifier2 wrapper, and it casts the composer argument to the local UiComposer. The neighbouring composable holders are moving to the real Compose Modifier and the shared Composer type. So ContentWrapper no longer lines up with the code it calls or the code that builds it. It should take and store the real androidx Modifier and treat its first invoke argument as a Composer, so it interoperates with the rest of the UI layer without adapters.

ContentWrapper is a deferred call to one of three composables, picked by kind. It keeps every argument in final fields and replays them from invoke(arg0, arg1). Right now each of its three constructors, the first, second and third layouts, takes a Modifier2 and stores it in the modifier field. Every branch of invoke casts arg0 to UiComposer: case 0, case 1 and the default branch. The rest of the project is being moved onto androidx.compose.ui.Modifier and Composer. ComposableWithSlots, CrossfadeContent, ComposeLambda and OrderDetailsInfoLambda all get the same treatment. If ContentWrapper keeps the old types, the composables it forwards to will likely no longer accept its arguments, and callers passing a real Modifier will not compile.

The fix is a plain type swap. I import androidx.compose.ui.Modifier, retype the field and all three constructor parameters, and change the three composer casts to Composer. I am not adding a conversion layer between Modifier2 and Modifier, because the other holders are dropping the wrapper outright and a bridge would only keep the old type alive. The flag handling stays as it is: the updateChangedFlags calls with flags | 1, the Integer getClass check on arg1, and the TabItem cast in the default branch. The class keeps implementing Action2. Whether that should become Function2, as in the sibling classes, is worth a separate look.

Other work follows from this. Every call site that builds a ContentWrapper must now pass a Modifier. Those are probably the screens that wrap these three composables. The target composables must accept Composer, and whatever passes arg0 must really supply one. A test should build each of the three kinds with a real Modifier, invoke it with a Composer, and check that the same modifier instance reaches the target, with the changed flags forced as before.